The dialog-host effect result in androidx.navigation.compose refers to its collaborators through unclear placeholder types. These are ConfigEvent, d0_2 and o0.DisposableEffectResult. They hide that it removes a lifecycle observer from a back-stack entry. It should use the real navigation, lifecycle and Compose runtime types so the code can be read and checked.

Today l_2 holds a ConfigEvent and a d0_2. Its dispose() calls c on the entry's lifecycleRegistry field to take the observer off again. The companion effect body m_2 attaches that same observer, and it is being moved to NavBackStackEntry and getLifecycle(). So l_2 has to match, or the pair no longer agrees on types. I type the entry as NavBackStackEntry and the observer as LifecycleEventObserver, and I implement androidx.compose.runtime.DisposableEffectResult. In dispose I go through getLifecycle() rather than the raw registry field. That mirrors what m_2 does when it attaches.

The behaviour must not shift. dispose still removes exactly the observer instance it was given, and m_2 passes that instance in. The remove call is still named c, which is unclear, so I should check it really is the removal method on the lifecycle type. A test should attach through m_2, dispose the returned l_2, and confirm the observer no longer gets events.